Several journal and guide-browser methods are named after something other than what they do. In the journal list, a callback named checkIn also handles string ids that are not check-in, and a map-manager call named register loads settings. These names mislead readers and callers, so they should be renamed to match behaviour, with no change in behaviour.

In JournalListFragment, checkIn gets a string id and a guide SKU. Only when the id is R.string.Check_In does it store the app name, mark the selected guide and set up the MapManager. Any other id does nothing. So the method is really a reaction to a guide being chosen, and onGuideSelected fits better. Inside, the MapManager call named register reads settings, so it becomes loadSettings. The requestRefresh comment mentions openNote, which the import tasks call right after saving an entry. That method becomes onEntrySaved, so the comment has to follow it.

The bodies stay as they are; only names move. The interface that declares checkIn, MapManager itself, and every caller of these methods must be renamed in the same step. That covers CameraImportTask and MediaImportTask, and probably others I still need to check. Related renames in sibling classes, like getMunicipalityKey and handleBackPressed, go along with this. A build that compiles cleanly is the main check. A test could confirm that only the Check_In id marks the selected guide.